When the read thread is stopped on purpose, for example when reading is stopped or restarted, the exception from the blocked read is reported to the connection as error 12, as if the link had failed. An intentional shutdown should end the thread quietly, with no error report and no stack trace.

In ReadThread, any exception in the read loop prints a stack trace, sets running to false, and calls getConnection(...).handleError(12, ...). When stop or startReading releases the thread, it probably does so by setting running to false and closing or interrupting the stream. The blocked read then throws, and that exception goes down the same path. The connection wrongly sees a link failure and may react to it. Also, running is a plain field written from another thread, so the reader may not see the update.

My fix has two parts. First, I make running volatile. Second, at the top of the catch block I check it: if running is already false, I break out without logging or reporting. Real failures still report code 12 as they do now. I prefer this to checking the exception type, because closing a stream can throw different exceptions. A test should stop a reader blocked on a read and confirm handleError is never called. It should also make the stream fail while running is true and confirm handleError is still called with code 12.